Once a liveness capture screen has been opened, the screen stays on and bright for the rest of the app's life. Nothing ever lets it go, even after the user leaves the capture screen. Capture screens should keep the display awake only while they are in the foreground, so the device can sleep normally afterwards and the battery doesn't drain.

WakeLockManager is a singleton. acquireWakeLock creates a SCREEN_BRIGHT_WAKE_LOCK with no timeout and acquires it the first time it is called. Any later call does nothing because wakeLock is no longer null, and the class has no way to release it. So once any capture screen acquires it, the lock is held for the rest of the process. I'll add a release method that releases the lock and sets the field back to null. Resetting the field matters: the null check in acquireWakeLock then creates and acquires a fresh lock the next time a capture screen asks.

Every capture activity's onPause needs to call this, before it tears down the camera. Where acquireWakeLock gets called again on resume still needs a look. The release method should also do nothing when no lock is held, since onPause can run without a lock ever being acquired.

A Robolectric test should open LivenessCaptureNewActivity through the collect-user-info flow and pause it. Then it reads the private wakeLock field by reflection and asserts the field is null or not held.